The account recycle screen breaks when the server returns a non-integer top-up total such as "12.5". Both the fetch callback and the submit check crash on that value. Switching sub-account also leaves the previous account's recovery price and top-up amount on screen and in memory. Decimal totals should work, and a new sub-account should start with clean amounts.

Today both the success callback of the total-amount request and the submit validation run `Integer.parseInt` on the total string (`data`, then `chargeProce`). A decimal total throws, and nothing catches it. I'll switch both to `Double.parseDouble`, so "0", "0.0" and "12.5" are all handled and the zero check still means zero. Comparing a double to 0 with `==` is fine here because we only care about an exact zero. An empty string is already caught earlier in the submit path by the not-empty check. Whether the callback can ever get an empty or non-numeric `data` still needs a look, because `parseDouble` throws on those too.

In `onAccountListener`, only the role is cleared now. I'll also blank `tvRecoveryprice`, `tvChargeprice`, `chargeProce` and `recyPrice` before `getTotalAmount()`. That way a slow or failed fetch can't let the old account's numbers be submitted. The fetch in SalesNumberActivity has the same `Integer.parseInt` and needs the same fix. Tests should cover a "12.5" total, a "0.0" total being rejected, and the fields being cleared after a switch.